Several spots in the main menu screen class still use throwaway names that say nothing about what the values mean. Examples are the parameter `n` in the help-page loader and in `drawLabel`, a local `n` holding a wrap width, and arrays called `split`, `wrapText` and `array`. Anyone reading the help-text wrapping, the new-game confirmation dialog or the label drawing has to work backwards to see what each value is for. I want these renamed to descriptive names so the code reads on its own. Behaviour, rendering and text output must stay exactly as they are.

In `loadHelpPage` the int argument indexes `helpTexts`, so it is really a page number. The result of `GameUtils.split` on "|" is a list of paragraphs. Each paragraph goes through `GameUtils.wrapText` at `layouts[1].width`, and the resulting lines are collected in a Vector and copied into the returned array. Calling that array `wrapText` reuses the utility's method name and invites confusion. I'll use `page`, `paragraphs`, `wrapped` and `lines`. In the new-game confirmation branch, the local `n = 170` is only used in the comparison `stringWidth(...) <= n - 25`. That makes it a wrap width, so `wrapWidth` fits. In `drawLabel` the int drives a switch that chooses `color` and `shadowColor`, so `style` describes it.

I'm keeping this to local and parameter renames inside the one file. I'm not extracting constants for 170 or 25 and not restructuring the manual StringBuffer wrapping loop. That would change more surface than the readability goal needs, and it could alter behaviour by accident. Because the renamed parameters are private-method parameters and locals, no call sites or other files need edits. I must make sure each new name collides with nothing in scope. The loop variables `i` and `j`, the string `s`, the `sb` buffer, and the `cell`/`graphics` parameters stay as they are. `wrapped` and `lines` are new identifiers within `loadHelpPage`, so nothing conflicts there.

Since this is pure renaming, the meaningful check is that output is identical. The help pages should wrap into the same line arrays for every index. The confirmation dialog should break the warning string at the same points using the 170 − 25 threshold. Labels should draw with the same colours for each style value. A simple comparison of `loadHelpPage` output per page before and after would pin this down, plus a compile check.